The locale-switching code in LocaleHelper casts `context` to Activity, Application or Service inside branches that already check its type with `is`. The Kotlin compiler warns that these casts are redundant. They clutter the code and should go, with no change in behaviour.

Inside LocaleHelper the locale-update routine branches on `context is Activity`, `context is Application` and `context is Service`. Each branch still writes `(context as Activity)`, `(context as Application)` or `(context as Service)` before reaching `baseContext.resources.updateConfiguration(...)`. The Activity path also casts again for `recreate()` and `overridePendingTransition(0, 0)`. Kotlin smart-casts a parameter after an `is` check, so these explicit casts do nothing and only raise "no cast needed" warnings. Smart casting works here because `context` is probably a function parameter, which is a stable value. If it were a mutable property, the compiler would refuse the smart cast.

I plan to drop the casts and call members on `context` directly. I'm leaving the existing chained-line formatting and the order of the branches untouched. Since nothing about behaviour changes, the check is simply that the code compiles without the warnings. A locale switch on an Activity should still recreate it with no transition, and the Application and Service paths should still update their base context's configuration.